Reading the clipboard through the SDK's getCopyStr misbehaves when the clipboard holds something other than plain text, such as a copied link or content URI. It should simply return an empty string in that case. Games calling it after the user copied something elsewhere should never crash or receive junk.

getCopyStr reads the primary clip from the system ClipboardManager. That works when the clip came from setCopyStr or any other text copy. A clip created with ClipData.newRawUri, though, has an item whose getText() returns null. The current read probably turns that null into a NullPointerException, a null result or the string "null". Which one depends on how the method converts it, and I still need to check. The fix belongs in getCopyStr: treat a missing clip, an empty item list or null text as "". I prefer checking for null text over coercing the item, because coercing would hand the game a URI string it never asked for.

In BasicSDKTest's clipboardAndDialog test I keep the existing round-trip of "copy me". Then I put a raw URI clip (content://game/item) on the system clipboard directly and assert that getCopyStr returns "". The ClipData, ClipboardManager and Uri imports are needed for that.